The class that wraps a media-server file is called AudioFile, yet it also carries cover art, thumbnails and page background images. The misleading name confuses anyone reading code like StoryByline.getCoverArtUri. Rename it so the name matches what it holds, keeping the same behaviour.

AudioFile already describes itself as "a media file (image or audio) on the media server". Its base URIs include COVER_IMAGE_BASE_URI and PAGE_IMAGE_BASE_URI next to the audio ones. In StoryByline, getVoiceOverUri builds an audio reference through it, but getCoverArtUri hands back the book's cover image with the same type. Page.getBackgroundUri and Book.getThumbnailUri do the same for images. The type name is wrong, not the logic. I could add a separate image type, but equals compares only the path and the cache keys on a SHA-1 of the path for both kinds of file. Splitting the type would buy nothing and would break callers such as the content manager's subscribe. A straight rename to MediaFile is the honest fix.

Every user has to move in step. That covers the class and its constructor, fromUri, fromPath, equals, and the imports and return types in StoryByline, the json Page, Book, InternalPage, the Page interface, VoiceOverItem, AudioManager and the system test. Other users probably exist and need a search. The comment in the json Page about returning null should be updated to the new name too. No test should change in meaning. The existing system test, which builds a thumbnail from COVER_IMAGE_BASE_URI, should only need the new type name.